Saving pre-auth Walmart credentials can leave storage half-written: when one credential field is null, the fields saved before it stay persisted while the rest do not. The save should be all-or-nothing, so storage never holds a mismatched, partial set of credentials.

Right now the save method opens four separate `prefs.edit(commit = true)` blocks, one each for `WALMART_CID`, `WALMART_AUTH_TOKEN`, `WALMART_SPID` and `WALMART_REFRESH_TOKEN`, and dereferences each field with `!!`. Each block commits on its own. So if, say, `refreshToken` is null, cid, auth token and spid are already on disk when the exception fires. The next read then sees fresh values next to a stale or missing refresh token.

I'll put all four `putString` calls into one `edit(commit = true)` block. The `!!` checks then run while the editor is still being filled, so a null throws before the commit and no key is written. I'm keeping the `!!` throwing behaviour because callers may rely on it; only the partial write goes away. I'll also update the comment. A test should pass credentials with one null field, expect the throw, and check that all four stored keys are unchanged. A second test should check that fully populated credentials store all four keys.